The new-location flow still uses the old help dialog and old user-settings class, while the other location editors have moved to the option dialog and the new preferences store. Because of this, a newly added location may not refresh the editor that contains it. New locations should save to the same store and refresh that editor like the rest.

Today NewLocationListener builds a HelpDialog around LocationPanel3.defaultSet with the ViewFrom help page. On accept it loads the LocationList from UserSettings, skips a location already in the list, sorts and saves it, then finds the parent dialog of its panel and refreshes it only if that parent is a HelpDialog. The editors that host this panel, such as EditLocationsAction and ViewFromListener, now open an OptionDialog. That parent check can therefore fail without any error, and the refresh never runs. The list also has to be read from and written to Preferences2 so it stays in step with those editors.

I keep the code as it is and only change the type it names: the dialog it creates, the instanceof check with its cast, and the two location-list calls. I do not make the refresh check more general. It has to match the real parent type, so the construction and the check must change together. A test should add a location from inside the edit-locations dialog and confirm that the dialog refreshes, that a duplicate is skipped, and that the sorted list is saved to the preferences store.